The failed-upload album screen sets each row's status view to "uploading" or "failed" with bare numbers (1 and 2). Readers have to look up what the numbers mean, and the calls could quietly drift if the status view's encoding changes. The calls should use the view's own named states, with no change in behaviour.

In the adapter of Album_activity_uploadFailed, each row calls mHolder.faileView.setState with a literal. It passes 2 when album_entity_upload.status is false and in the branch where an album that is still uploading has failures. It passes 1 while the upload is running. Only the trailing comments say what the numbers mean. Nothing checks that 1 and 2 match what Alubm_Faile_upload expects, so a change to its encoding would break these rows without any error.

Since no other file changes, Alubm_Faile_upload should already expose STATUS_UPLOADING and STATUS_FAILED. I still need to confirm their values are 1 and 2, or the rows would change how they look. I'll reference those constants rather than add local ones in the activity, so the meaning stays owned by the view. I'll keep the comments and the existing order of the setText calls, including the failure count being shown before it is reset. A test should check that a failed album and an uploading album still reach the same visual states as before.